The shared view-holder helper used to bind item and detail screens is getting clearer method names: finding a view, setting text, setting text that hides its view when empty, loading an image, and loading an image with a placeholder. The busy-task dispatch detail screen still calls the old names and will stop building once the rename lands. Move this screen to the new names with no change in what the user sees: the report block, the video cover or picture grid, task and dispatch fields, the publisher card and the audit buttons should all behave exactly as they do now.

The dispatch detail binding goes through a helper for almost every view. It calls getView to reach the report wrapper and the report image RecyclerView, setText for plain fields such as status, state, money, require, count, describe, id, user name and score, and setOptionalText for the fields that may be missing: the second state, the creation and finish dates, the publisher's finish and publish counts, and the phone. It also calls setImage for the video cover with an explicit (Object) cast and a three-argument loadImage for the avatar, with DefaultAvatarUtil.defaultAvatarRes(u) as the fallback resource. setGone calls handle the VIP and crown badges, the images block and the audit buttons.

The helper is being renamed across the project. The same move is happening in the hall detail, busy task detail and task hall screens. The new names are findView, setText2, setTextOrHide, loadImage and loadImageWithPlaceholder. Why plain setText became setText2 is unclear to me. It may avoid a clash with another setText on the helper or its parent, and I will check that before assuming. My job here is to move this one screen over faithfully.

The dangerous part is that the name loadImage changes meaning. Today the three-argument loadImage is the URL-plus-placeholder call, and setImage is the single-source call. After the rename, loadImage takes the old setImage role, and the placeholder variant becomes loadImageWithPlaceholder. A blind find-and-replace would turn setImage into loadImage and leave the avatar call as loadImage with three arguments. Whether that still compiles depends on the overloads that remain. If it does compile, it might bind to something other than the intended placeholder load. So I am rewriting the avatar call to loadImageWithPlaceholder on purpose, and only then converting the video cover from setImage to loadImage. I am keeping the (Object) cast on d.task.videoCover(), because it probably picks between an object-source overload and a resource-id overload, and dropping it could change which one runs.

setOptionalText maps to setTextOrHide. The new name says the view is hidden when the value is empty, which is probably what the old method already did. I should still read the helper to confirm that the empty check is the same, such as null versus empty string, and that it restores visibility when a value appears. This screen rebinds on reload, so a date that is missing once and present later must show again. The report block handles the same situation explicitly: it is hidden when countReport <= 0 and made visible again otherwise, and that branch structure stays exactly as it is. setGone calls are not renamed. Neither is the ItemAdapter.bindItems fallback that attaches an adapter when binding fails.

Nothing else in this file needs touching. Other screens that still use the old names have to move in the same change, or the build breaks. Any remaining call site of the three-argument loadImage deserves a second look for the same reason as the avatar here.

For verification I want a test, or at least a manual pass, to pin down several things. With zero reports the report wrapper is gone, and with reports it shows the count, news and images. A video task shows the cover and hides the picture list. Optional dates, counts and phone are hidden when absent and shown when present, including across a reload. The avatar shows the default image from defaultAvatarRes when the head URL is empty. The VIP and crown visibility matches the user's flags, and the audit visibility matches the dispatch state.